The driver's Clob, like its other JDBC classes, is missing the JDBC 4 methods, so it does not fully implement java.sql.Clob on a current JDK. Callers need free() to release the server stream and need a positioned character stream over part of the value.

CacheClob extends RealStream and implements java.sql.Clob, but it stops at the JDBC 3 surface: free() and getCharacterStream(long pos, long length) are missing. Unsupported operations currently throw SQLException "Not supported" with state IM001. The same gap exists across the driver (CacheBlob, CacheConnection, CacheCallableStatement), so I am filling in the JDBC 4 methods everywhere and keeping the Clob and Blob forms parallel.

For free(), the natural meaning is to close the server stream. RealStream's close() throws IOException, which I wrap in an SQLException carrying the message. For the ranged reader I reuse getSubString(pos, (int) length) and wrap the result in a StringReader. That avoids re-implementing positioning on the live stream, but it reads the whole range into memory, and the cast truncates lengths above Integer.MAX_VALUE. A test should check that a range read returns the same characters as getSubString, and that free() closes the stream.